On account screens built on BaseFragment, such as e-mail auth, the design-system dialogs that view models request never appear. The event is passed to the fragment's generic named-event hook, and most screens ignore it. So error or confirmation dialogs do not show, and users get no feedback. These fragments should show that dialog the same way the live-event fragment base already does.

Right now handleDialogEvent in BaseFragment forwards every named event straight to onNamedEvent. When a view model emits "EVENT_DESIGN_SYSTEM_DIALOG" with a DialogDataModel, the result depends on each subclass overriding onNamedEvent, and the default probably does nothing, so the dialog is lost. The comment I plan to add says BaseLiveEventFragment shows this dialog, but I still need to confirm how it does that. I would rather match it in the base class than patch every screen's override, so all BaseFragment screens behave alike. For that event only, I'll create a ComposeDialogFragment, put the model in its arguments under "DIALOG_MODEL_KEY" with bundleOf, and show it on childFragmentManager with the tag "ComposeDialog". Every other event name still goes to onNamedEvent.

Edge cases: the payload may not be a DialogDataModel, so I use a safe cast, which puts a null into the bundle. show() can throw if the fragment state is already saved, so I wrap it in runCatching instead of letting it crash. Other changes are part of the same work. EmailAuthViewModel posts its soft-input and finish events instead of setting them, and it raises its toast on Dispatchers.Main, probably because those calls run off the main thread. A Robolectric test of the account screens should open e-mail auth, trigger an error, and assert that a dialog appears with the expected texts and that tapping one of them works.